When posting a gym with no extra images, the app sends the main image as the only extra image. It then keeps that copy, so a later post from the same screen can carry the earlier post's picture. And when extra images were picked but some never finished loading, the empty slots are sent as literal "null" entries in the extra-image list. Each upload should send only the extra images that actually loaded. When none loaded, it should fall back to the current main image, so posted gyms show the right pictures.

In gym(), the moreimage parameter comes from the static encodedImages array. If the array is null, the code encodes the main bitmap, stores it in a new one-element array, and joins it with Arrays.toString. Because encodedImages is static, that array stays set. A later upload sees it as non-null and resends the old main image, even after the user picks a different one. When a Pix selection sizes the array but some slots are still null, Arrays.toString writes them out as "null" between the ", " separators, and the server receives that as image data.

I plan to call the shared helper BasePostActivity.moreImages, passing encodedImages and a freshly encoded main image. The other post screens probably use this helper already, though I still need to check that. I read it as joining only the non-null entries in the same "[a, b]" form. When there are none, it returns the main image alone. It never writes back into encodedImages, so nothing stale survives between calls. I prefer this to patching the inline branch, for example by clearing the array after use, because the inline code would still leak nulls and would keep drifting from the other screens. Once Arrays is no longer used, its import goes, and the field's Javadoc should describe the new fallback. One cost is that getStringImage(bitmap) now runs on every call, even when extra images exist. That is an extra encode, but the result is correct.

Tests should cover four cases. A null array gives "[main]". An array with only null slots also gives "[main]". A mix of loaded and null slots gives only the loaded entries, in order, joined with ", ". Two calls in a row with different main images each send their own main image.